The chat screen's helper code no longer builds against ChatActivity. The helpers that handle voice playback, media-send permission checks, the sending state, the API client, the peer id, background tasks and the emoji clicks and touches still refer to members under names the activity does not offer. As a result, the chat feature fails to compile. The activity should answer to the names those helpers expect, with no change to what playback, sending or the emoji panel actually do.

ChatActivity already holds the real state and logic: playingMessageId, voicePlayer and playbackPrepared for voice playback; apiClient() and peerIdLazy; bindVoiceLabel, stopPlayback, canSendMedia, canSend and setMediaSending; and the EMOJIS list in the companion. The chat helpers probably read these under other names, such as playingUrl, player, playerPrepared, updateVoiceView, checkCanSendMedia and emojiList, and that mismatch breaks the build. I could rename every call site in the helpers, but they are spread across several places and I want one source of truth. So I will add thin aliases on the activity. The three playback variables become property delegates through this:: references, so reads and writes reach the same backing fields and never drift. The apiClient and peerId properties are getters only. Each helper-named function forwards to its existing counterpart, and two pairs of names end up as duplicates. That includes canSendTo and checkCanSendMedia, which both go to canSendMedia.

In the companion, emojiList and SHARED_ITEMS, both marked @JvmField, point at EMOJIS, so Java-style static reads work too. taskRunner is a lazy that builds app.chat.ChatTaskRunner(this). I still need to check that this constructor accepts the activity. A test should pin down that setting playingUrl changes playingMessageId, that player and voicePlayer stay the same object, and that the emoji aliases hold the same entries in the same order as EMOJIS.